The reader page loads its JavaScript libraries (JSZip, docx-preview and pdf.js with its worker) from paths under /reader/lib/. Nothing checks today that these files are packaged with the app and served. A missing or mislabelled library would break document viewing without any test failing.

The test in OpenDocumentTest already asks the client's shouldInterceptRequest for /reader/reader.html and /document/{sessionId}. It checks that the page comes back as text/html and mentions reader.js, and that the document bytes match bookFile. It never requests the libraries under /reader/lib/, which the build probably packs from npm. If a library were dropped from packaging or renamed, or a .mjs file came back with the wrong MIME type, the test would still pass. A wrong type for module scripts such as pdf.min.mjs probably stops the browser from loading them.

I am extending the same test instead of writing a new one, since it already has the origin and the fixture set up. I loop over jszip.min.js, docx-preview.min.js, pdf.min.mjs and pdf.worker.min.mjs. For each one I assert the MIME type is text/javascript and pass the library name as the assert message so a failure points at the file. Checking the type covers both whether the file is served at all and how the .mjs extension is mapped.